The folder cover dialog does not find a folder's current cover in the same lists that the collection dialog uses for extra notebook and collection covers. A folder with one of those covers can show the wrong cover or drop to the default. Both dialogs should resolve a saved cover the same way.

Right now the lookup in FolderCoverDialogs checks ResourceCatalog.notebookCovers, then collectionCovers, then customCovers, then downloadedCovers. If nothing matches, it falls back by biz type; for "BIZ_TYPE_WORK" that is notebook cover id 1. MyCollectionDialogHelper is moving off FolderCoverRepository onto ResourceCatalog. Its extra work and extra collection lists become ResourceCatalog.customNotebookCovers and customCollectionCovers, and it searches them in that order after the built-in lists. This dialog should use the same two split lists instead of customCovers and downloadedCovers, so both dialogs resolve the same cover for the same coverId. I'm keeping the order and the fallback as they are.

Other callers of customCovers or downloadedCovers still need a look, in case those lists are being retired. A test should pin down a few cases. A folder whose coverId exists only in the custom notebook list resolves to that entry, and the same holds for the custom collection list. An unknown id still gives the biz-type default.